The logged-in test for the main course screen is flaky. It waits only for today's lives to fill the flipper and then checks the member's name right away. The name arrives separately, so the test can fail at random. It should wait until both have arrived before asserting.

In loggedInShowsMemberAndTodaysLives, the test waits until the mViewFlipper has two children and then asserts at once that nameTv reads "小明". The flipper children come from today's lives. The name probably comes from a separate member-details response, so I should check how that request is issued. When the lives response lands first, the flipper condition is met while nameTv is still empty, and the assertion fails even though the screen would settle correctly a moment later.

I'll fold the name check into the same Wait.until condition: two flipper children and nameTv equal to "小明". Adding a second Wait after the first would also work, but one combined condition says plainly that both answers must be in before anything else is checked, and it doesn't depend on which arrives first. I'll note that in a short comment. The checks that follow stay unchanged: livingVg must be visible, and clicking currLivingVg in the first flipper child must start LivingListActivity. No production code changes.